The adapter's getView still casts every findViewById result to TextView or ImageView. These casts are redundant noise that lint flags. The same cleanup is wanted across the app's activities and adapters, so view lookups read consistently and stay free of warnings.

In CustomListViewAdapter.getView, when convertView is null, the code inflates R.layout.list_item, builds a ViewHolder, and fills txtDesc, txtTitle and imageView with explicit (TextView) and (ImageView) casts on findViewById. findViewById is probably generic in the SDK the project compiles against, so the target type can be inferred from the assignment and the casts do nothing. Removing them keeps behaviour the same. If a view with that id had the wrong type, the failure would still be a ClassCastException at runtime, just raised at the inferred cast.

I'm leaving the (ViewHolder) cast on getTag() alone, because getTag returns Object and isn't generic. The same edit runs through the other activities and adapters, such as MainActivity, ProfileActivity, BirthdayListAdapter and CircularListAdapter. No behavioural test is needed. A successful build, plus a quick check that the list rows still render, covers it.